In the road exam screen, a deduct item selected in one item's deduct list can still count as selected after a different deduct list is loaded. The selection is cleared only on one path. Whenever any new deduct list is shown, the selection should start empty, so a deduction can never land on an item from the previous list.

Right now `selectedDeductItem` is set to null only inside the block that marks `checkedItems[index]` true and then calls `setDeductList` with the matched exam item's deduct items. `setDeductList` is the one place that swaps `deductItems`, resets `itemStates` to a fresh array and builds a new `DeductItemAdapter2`. If any other caller of `setDeductList` loads a new list, the old selection is left pointing into the previous list. The reset belongs with the list swap, not with one of its callers.

So I am moving the clear into `setDeductList`, right after `deductItems` is assigned. The block that marks an item checked then no longer needs its own clear, because it calls `setDeductList` right after `examItemAdapter.notifyDataSetChanged()`. A null list still throws at `items.size()`; that stays as it is. A test should select a deduct item, load another list through a path other than the checked-item block, and assert that the selection is null and that a deduction does not touch the old item.